The account tests name each method after a job code from a planning list, for example a2_firstRunConsentIsStored up to a13_agreementAndPrivacyFromMine. The class comment also says "A2–A13 (A1 is LaunchTest)". Those codes mean nothing to someone reading a failure report without that list. They also go stale when jobs are renumbered or move between files. The store, discover and growth-archive test classes carry the same kind of codes. Test names and class comments should describe the behaviour in plain words only, so failures read on their own and the suite stays consistent.

Right now each test in AccountJobsTest has a method name that starts with a short job code and an underscore, then says what the user does: a2_firstRunConsentIsStored, a3_phoneAndPasswordLogIn, and so on through a13_agreementAndPrivacyFromMine. The class Javadoc lists the range "A2–A13" and notes that A1 lives in LaunchTest. The descriptive half of each name already says everything a reader needs. The code half only points into an external numbering.

That numbering causes the trouble. When a test fails, the report shows the method name, and "a7" means nothing unless you have the plan that defined it. Renumbering would leave the names wrong but still believable, which is worse than leaving the number out. The sibling classes use the same scheme in a different style. StoreJobsTest writes e1BrowseTheStore… with no underscore. GrowthArchiveJobsTest writes f10_… with one, and its class comment mentions "Issue 14". DiscoverJobsTest uses b1…. So I am clearing the codes from the whole suite, not from this one file.

I am dropping the prefix and keeping the existing descriptive part exactly as written. That is smaller and easier to review than rewording each name. The other option is to keep the codes and just make their style consistent. That would still tie the names to a list that lives outside the code, so I prefer plain names. The class comment keeps its one useful fact, that the launch job belongs to LaunchTest, said in words instead of "A1". The rest of it stays: the account jobs are exercised from the screens the program reaches them from.

Renaming can go wrong in a few places. After the prefix goes, two methods in one class might end up with the same name. In this file every remaining suffix is already distinct, so nothing collides. In GrowthArchiveJobsTest there is already an uncoded test, aPageAppliedToAllBeforeABehaviourIsPicked, and its Javadoc begins "F14:". That comment needs the code removed too, or it points at nothing. Annotations stay where they are: @SuppressWarnings("unchecked") on guestBrowsesTheHomeTab and @Config(qualifiers = "w360dp-h760dp") on agreementAndPrivacyFromMine keep applying to the renamed methods. I should also check whether any build script, test filter or CI configuration selects tests by the old names or by prefix patterns like "a*_". I don't know that any does, so that still needs a look.

The other files get the same treatment: class comments lose their issue and range references, and method names lose their letter-number prefixes. Test names elsewhere in the project may carry similar codes. A search for comments that mention these job codes would catch any I miss.

There is no behaviour to pin down. The test bodies don't change, so the useful check is that the same number of tests run and pass under their new names. After that, a search for the old prefixes and code ranges in the test sources should come back empty.